AutoLoginHandler no longer compiles against the reworked session and request-callback APIs. It still uses the old method names for the login check, the failure callback and saving the user. Auto-login must build again and behave exactly as before: restore the stored session if present, otherwise show the login UI.

Right now startLogin checks UserSessionProvider.getSession().isLogin(). If that is true, it logs the login event and calls AccountApi.getUserInfo. On success the user is stored through updateUser(uuid, sessionId, userName, userIcon). On failure the anonymous RequestCallback's onFail logs the error and falls back to showLoginUi. The session API has been reshaped: login state is now read with isLoggedIn(), and the other login paths (LoginPanel, MetaAppLoginReceiver) store users with saveUserSession(...). Elsewhere, RequestCallback implementations override onFailure instead of onFail. This handler still uses the old names, so it breaks.

I'm only renaming calls. I'm not restructuring anything, because the control flow is already correct. The onFailure override matters most. If RequestCallback kept a default onFail, a missed rename would compile silently and never run, and the UI fallback would be lost. MetaAutoLoginHandler extends this class, so its use of it probably needs a look. A test should pin down two things. A failed getUserInfo reaches showLoginUi, and a successful one stores the session through saveUserSession.